When a union is added to or removed from the player's hostile list, nearby NPC union colours are repainted wrongly. Members of the named union turn red even after it is un-marked as hostile. Every other union's members get coloured by the named union rather than their own. Colours after a hostility update should match what NPCs get when first shown on the map.

In the hostile-union message handler, operation 0 adds the named union to the role's union's hostile list and any other value removes it. Then every map NPC that has a union is recoloured. Today that recolouring only looks at the `unionname` from the message. Any NPC in that union becomes 0xFF0000, whichever operation ran, so a removed hostility stays red. Every other NPC gets 0x87CEEB or 0x1E90FF depending on whether the named union equals the role's own. That is a property of the message, not of the NPC.

I want each NPC judged on its own union, the way Npc.setInfo does it. Red if `isHostile` on the NPC's union name, 0x1E90FF if it is the role's own union name, 0x87CEEB otherwise. Asking `isHostile` after the add or remove has run also covers NPCs from unions made hostile earlier. I'm also tightening setInfo so its fallback to 0x1E90FF happens only for the role's own union. The comment above the handler needs updating to match.

A test should add a hostile union and then remove it, checking that its members go from red to light blue. It should also check that own-union and third-union NPCs keep their proper colours, and that NPCs without a union are untouched.